Pushes from the web service — friend requests and their answers, shared reminders and their answers — are not kept anywhere on the phone. They never show up on the Notifications screen, and the badge count never rises for them. Each received push should be stored as a notification row, with its sender and shared-reminder details, so that users can see it and act on it later.

Today the adapter can only store a notification built from a LocalReminderModel. It writes the description as the message, a type passed in by the caller, and the current date. A push carries more than that: an rm_id, a title, a message and a type, plus receiver_id, sender_user_id, shared_rm_owner and shared_rm_id. The existing method has nowhere to put those fields. I could widen that method's parameters, but that mixes two sources. A separate overload that takes NotificationPostModel is clearer and leaves the reminder path alone. It uses the same date format and the same insert-returns-not-minus-one result.

This assumes TABLE_NOTIFICATIONS already has those four extra columns. That still needs a look; if the columns are missing, the schema and version bump have to come with this change, or the insert will fail. The listener service should raise the badge and broadcast only when the insert succeeds. A test should deliver a push through the service and then check that the row holds every field, that the count went up by one, and that a failed insert leaves the count unchanged.